The reply dispatcher in GameRequest takes a short parameter called `arg2` in `parsePacket`, and that name is also used in the comment above the switch. The name says nothing about what the value is. Anyone reading or changing the dispatch has to guess what it carries before it is passed unchanged to every reply parser. The parameter should have a name that says what it holds, a message type, and the comment should use the same name. Parsing behaviour, event posting and the token-refresh path must stay exactly as they are.

`parsePacket` in GameRequest switches on `this.getType()`. For each known request type it calls a matching parser, such as BetSlipReply, StringPairPacket, CountReply or DetailedReply. It passes that parser the DataInputStream and a short, then posts the result through `notifyEventProtected` with status 0 and -1. Type 2560 is the exception. It parses a StringPairPacket, keeps the token, and notifies listener2 instead of posting an event. The short is called `arg2`, and the comment at the top of the method also calls it `arg2`. It is never inspected here. It only travels into each parser.

The trouble is purely readability. `arg2` is a positional placeholder, and in a switch with this many cases, every single call site repeats it. Someone reading `DetailedReply.parse(dataInputStream, arg2)` cannot tell whether the second argument is a length, a version, or a type code. From the way it sits alongside the stream as the second input to every reply parser, I read it as the message type of the incoming reply. Calling it `msgType` states that intent where it is used. The parsers themselves probably name their own parameter differently. That is worth a look, but it does not affect this method, since Java parameter names are local.

I want the rename and nothing else. The switch invites a bigger cleanup: many cases differ only in which static parse method they call, and 1570 and 1580 already share DetailedReply. Folding the cases into a lookup table, or merging 1580 into 1570, would shrink the method. But that changes the structure, and it mixes a behaviour-sensitive refactor into a change meant to be risk-free. The comments that note 1103/1560 sharing StringPairPacket and 1580 reusing 1570's parser already document those pairings, so I leave the layout and those comments alone. I also keep `DetailPacket.read` for 1571, even though it breaks the `parse` naming pattern. Touching it would spread the change to another class.

For edge cases, the method signature keeps the same types, DataInputStream and short. The `@Override` annotation still holds, because a parameter name is not part of the signature that NetworkTask declares. Callers and subclasses are unaffected. Every occurrence in the body must be replaced, including the one in the 2560 branch where the packet is held in a local variable. A stale `arg2` in any statement would fail to compile, so the compiler catches a missed case rather than it slipping through. The default path, where unknown types are ignored, has no reference to the parameter and needs nothing.

Nothing else has to change. No other file mentions this parameter by name, so neither the parsers nor NetworkTask need edits. The comment at the head of the switch gets the new name so the prose and code agree. The remark about the value reaching each parser unchanged stays true.

A test mostly needs to confirm that behaviour is identical. Feed `parsePacket` a stream and a short for a couple of representative types, say 1025 and the shared 1103/1560 pair. Check that `notifyEventProtected` receives status 0, the request type, -1, and an object of the expected reply class. For 2560, check that no event is posted and listener2 gets event 2000 with an empty string. Also check that the short given to the method is exactly what the parser receives. Any existing tests on this dispatch should pass untouched.